Three problems in the per-customer price list REST service. A change to the priority of an existing price list row should be refused with GPL009 when the customer uses master account mode 3 and inherits the master's price list. Today that update goes through. The weight-price copy step reads the rent-price setting instead of the weight-price setting. A database failure while reading a page of a customer's price lists is only logged, so callers get a normal-looking answer instead of an error. All three should behave as intended.

In the update path, validatePriority runs before checkLifeSpan and writes the priority resolved from the request into prlpc. Further down, the GPL009 guard compares prlpc.getPriority() with prlpcType.getPriority(). For an update (not addMode) on a mode 3 customer whose master account has isInheritMAPriceList set, that compares the requested priority with itself. The check can never fail, and the comment above it says prlpc already holds the priority resolved by validatePriority, not the stored one. I'll read the priority from prlpc into a local short right after setting the price type and before validatePriority runs, then compare that stored value with the requested one. Moving validatePriority later isn't possible, because checkLifeSpan depends on the priority it sets. The guard still applies only when a priority is actually requested, so an update that leaves priority out stays unaffected.

The copyWeightPrice flag is read through getBooleanSettingValue with the key "COPYRENTPRICE". That looks like a copy-paste slip, and the key should be "COPYWEIGHTPRICE". The existing fallback to false, with a log entry when the lookup throws, stays as it is.

getPriceListsPerCustomer hands off to PDPriceListPerCustomerRest, whose catch only logs. The fix is to throw ServerArchipelException from the persistence delegate and the shared PageReader. That means declaring it on this service method, the controller, and the other paged readers that use PageReader. For tests, I'll POST a price list with priority 3 for customer 1007, a mode 3 inheriting customer. I'll then PUT the same row with priority 4 and expect PRECONDITION_FAILED with GPL009.